In the interval chooser, selecting a different option can crash when there is no valid previous selection, for example before anything has been chosen. Picking an option should just uncheck the old choice if one exists and never crash, so users can always pick an interval.

When the tapped tag differs from mLastIndex, the handler reads the item at mLastIndex from the adapter's data, unchecks it and writes it back with setItem. It never checks that mLastIndex is a valid position. mLastIndex is probably initialised to a sentinel such as -1, or the list may have shrunk since it was stored. In either case get(mLastIndex) throws an index-out-of-bounds exception and the selection never updates.

I'll guard only the uncheck step, requiring mLastIndex to be at least 0 and below getData().size(). refreshValue and the update of mLastIndex still run outside that guard, so the new choice is always applied. I prefer this to forcing mLastIndex to a default valid index because that would uncheck an item the user never selected. The tag parsing stays as it is. A test should start with an out-of-range mLastIndex, tap an item, and confirm there is no crash and that mLastIndex and the value both update. A second test with a valid previous index should confirm the old item gets unchecked.